In the itinerary edit screen, the binding exposes `destinationsView` only as a plain `View`. Fragment code that wants to drive the destinations nine-grid has to cast it to the custom grid type first. That cast is noisy and can fail at runtime instead of at compile time. The binding should expose the field as the real nine-grid view type. Callers then get its API directly and type-safely, the same way other custom views in the binding are typed.

Right now `ItineraryTsdIxvoZaEditFragmentBinding` declares `destinationsView` as `View`. The private constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.destinationsView)` into a `View` local. The layout element behind `R.id.destinationsView` is the itinerary destinations nine-grid custom view group. The binding loses that type, so every caller must downcast.

The fix is to tighten the type in three places: the field, the constructor parameter, and the local in `bind`. Each becomes the nine-grid class, with an import for it. `findChildViewById` is generic over the return type, so the assignment needs no explicit cast. The null check that breaks to `missingId` stays the same. I prefer this to an accessor that casts, because the binding then stays a plain field holder like its siblings. Several other bindings get the same treatment for their custom views, such as the POI info app bar, image grid and comment view, and the travel book header. One binding goes the other way: in `LinkEditTextViewBinding`, `linkEditText` drops from a custom type back to `TextView`.

There is one edge case. If some layout variant ever puts a different view type under that id, `bind` would fail with a ClassCastException instead of a clean missing-id error, so the layout should probably be checked. Fragment code that casts `destinationsView` can drop the cast. A test should inflate the layout, bind it, and assert that `destinationsView` is non-null and an instance of the nine-grid class.